The editor's storage handling has no tests. With no SD card, the editor cannot work, so it should close right away and tell the user the card is missing. With a card that is mounted but nearly full, it should only warn that free space is low and still open, so the user can keep editing. Tests should lock in both behaviours.

The Editor test helper's start and startWith set the external storage state to mounted, make AsyncTasks run inline, and build EditActivity with an intent. The code is duplicated between them. startWith draws once, while start draws twice because the pane resizes itself to the loaded image on its first draw. Nothing registers StatFs stats for the external storage directory. Under Robolectric that directory probably reports no free blocks, so every helper-started editor would look like it is on a full card. It would then raise the low-space toast, which could get in the way of later toast assertions. I'll move the shared setup into one private launch(intent) that also registers 1 << 20 for each block count on the external storage directory. The helper comment describes this as 4 GiB. Both entry points then go through launch and both draw twice.

The new test in EditorStartTest checks both cases directly. First it sets the state to MEDIA_REMOVED and only calls create(), since the activity is expected to finish during it. It asserts isFinishing() and that the latest toast is R.string.sdcard_not_present. Then it sets MEDIA_MOUNTED without registering stats, so there are no free blocks. It runs a full setup() and asserts that the activity is not finishing and that the latest toast is R.string.sdcard_free_space_low. This shows low space warns rather than blocks. I'll still check that the activity's free-space check reads StatFs on the external storage directory, since that is what the registered stats cover.